The in-app web page's file picker breaks in two ways. If the user cancels the picker, the page is never answered, so it cannot open the picker again. If the screen rotates while the picker is open, the picker fragment cannot be recreated. Cancelling should answer the page with an empty result, and rotation should not break the picker.

Today FilePickerFragment's onActivityResult casts its callback to FileChooserFragmentCallback. It then does work only when the result intent is non-null. A cancelled pick delivers a null intent, so filePathCallback on the chrome client is neither answered nor cleared, and the page cannot choose again. The fix is to answer with null when the intent is null and with the picked URI otherwise, clearing filePathCallback either way so the page gets only one answer. FileChooserResultCallback's onResult has the same null-intent gap, so I'll give it the same treatment.

The fragment also has only a constructor that takes a callback. The framework needs a no-argument constructor to recreate a fragment after rotation, so I'll add one. A recreated fragment then has a null callback. The cast still passes, since null casts fine, but the code must check for null before touching chromeClient. In that case the result is simply dropped, because there is no page left to reach.

Tests should pin down a cancel that answers null and fires the callback. They should also recreate an activity that has the fragment attached, and that recreation must not crash.